The request code for CarTollBills, and the sibling API calls built the same way, goes through helpers with unclear names. It builds the URL with `StringBuilders`, wraps the request with `a_2.f` and sends it with `.u(...)`. A reader cannot tell what each step does, and the calls are spelled inconsistently across files. Each call should read plainly as "build URL, wrap the request, enqueue with a callback". Behaviour must stay the same: the same endpoint resolution, the same logging and the same response handling.

The lambda builds an `AyanRequest` from identity and parameters. It then makes the URL by starting from `defaultBaseUrl` and appending either `forceEndPoint`, when that is non-null, or the endpoint name in `str`. With base "B/" this gives "B/CarTollBills". Next it wraps url, request and `AyanCallStatus` into a `WrappedPackage`, logs inside a try/catch that swallows errors, and hands a `CarTollBillsCallback` to the call returned by `callApi`. None of that logic is wrong. The problem is that the three key steps go through names (`StringBuilders`, `a_2.f`, `.u`) that say nothing about their purpose. Other files already use `p.UrlBuilder` for the same prefix-and-append job.

I want the same URL builder that the other call sites use, a clearly named wrap helper shared by all of them, and `enqueue` for sending. That keeps the arguments and their order the same. Some sibling files are also moving their per-endpoint callbacks to the generic `AyanCallback<T>`. Here I keep `CarTollBillsCallback`, which already takes the package, the language ref, the status and the api. It may carry bill-specific handling, so that needs a look before folding it into the generic class. The try/catch around logging and the null check on `forceEndPoint` stay as they are. The other request lambdas get the same renames, and the old imports go once nothing uses them.

A test should pin down URL resolution in both branches: base "B/" with no forced endpoint gives "B/CarTollBills", and a non-null `forceEndPoint` replaces the name. It should also check that the wrapped package gets the same url, request and status, and that the response still reaches `CarTollBillsCallback` through `enqueue`.